The text document service hands its coroutine and flow work to small helper classes, and their names are hard to read: long machine-like strings such as CodeEngineTextDocumentServiceGetLanguageLanguageClosure or one ending in InlinedMapClosure1x1. They describe where the class is used rather than what it does. Readers of didChange, getLanguage, definition and the completable-position check have to open each helper to learn its purpose. The helpers should carry short names that say what they produce or do. Behaviour must not change. In definition, the local variable that holds the document URI is called workspace, which is misleading and should read as what it is.

Today didChange runs one helper per content change through runBlocking. getLanguage and the completable-position check each run a helper that yields a Language or the file's text as a String. definition wraps the result of provider.resolve in a Flow<Location> that maps each SourcePosition<Path> to an LSP Location. All four helpers are named after the service method, and in one case an inlined map, where they are used. That tells a reader nothing at the call site. The meaning of the trailing "1x1" is unclear.

I am renaming each class after its role. The change helper becomes ApplyContentChange. The one returning Language becomes FileLanguage, and the one returning the text becomes FileActualContents, which matches the local fileActualContents it fills. The flow wrapper becomes DefinitionLocationFlow, since it is a Flow of definition locations. I am keeping them as classes that implement the suspend function type and Flow. I am not inlining them as lambdas. Inlining would change more code and structure than a naming cleanup needs, and the existing shapes already work with runBlocking(block = ...) and the flow collection in definition.

Three of the classes are internal and one is public, so each must be renamed in its own file, and any other references need updating. A project-wide search for the old names is still needed for callers outside this service. The public flow class may also have users outside the module. If it does, renaming it breaks them, which I should check before settling on the name. Separately, in definition the local workspace actually holds params.textDocument.uri. I will rename it to documentUri, so the call to resolveWorkspaceFolder reads correctly.

This is a pure rename, so behaviour stays identical. Existing tests for didChange, definition and the completable-position check should pass unchanged. A compile of the whole project is the main check that no stale reference to an old name remains.